The schema-type constants in the generated XML document interfaces (EnumerationsDocument, its nested Enumerations, and the matching Label, HelpMessage, XDF, Associations and Attribute documents) find their class loader in a roundabout way. Each one caches a Class in a helper field and looks it up by a hard-coded fully qualified name string. That is fragile, because a rename or a move to another package would break it silently at runtime and not at compile time, and it is hard to read. Each `type` constant should resolve the same schema type handle from its own class, with nothing else in it changed.

Today EnumerationsDocument.type calls XmlBeans.typeSystemForClassLoader with a ternary. If EnumerationsDocumentClassHelper.enumerationsDocumentClass is null, the ternary assigns it from classForName("com.evnebex.opencim.xdf.EnumerationsDocument"), then takes getClassLoader() from the result. The nested Enumerations.type does the same through enumerationsDocumentEnumerationsClass and the "$Enumerations" binary name. This is the old lazy lookup pattern. A class literal does the same job directly, and the compiler checks it.

I'll replace both expressions with EnumerationsDocument.class.getClassLoader() and Enumerations.class.getClassLoader(). Inside the nested interface the simple name Enumerations resolves to that nested type. I'll keep the type-system name "schemaorg_apache_xmlbeans.system.s244997D93D24929A6F238508A8F17148" and the handles "enumerationsed6bdoctype" and "enumerationse333elemtype" exactly as they are, so the resolved SchemaType does not change. The loader is the same one as before, as long as classForName resolved against the same loader, which it probably does. I'd rather do this than fix up the helper, because the helper only adds a mutable static cache and a string that can go stale.

The same rewrite goes across LabelDocument, HelpMessageDocument, XDFDocument, AssociationsDocument, AttributeDocument and the other document interfaces. Once nothing reads the helper classes and their fields, they may be dead. I still need to search for any remaining references before deleting them. A test should load each document's `type` and check it is non-null. It should also check that the type resolves to the expected handle, for example by comparing it with the type that Factory.newInstance() returns. A parse of a sample document should still round-trip.